WelcomeActivity no longer builds because it still calls helper methods by their old names: the advertisement fetch on UserApi and the "days before a date" helper on IndexFragment. Update the welcome screen so it compiles against the renamed helpers and still loads splash ads and the recent notices.

Right now the welcome screen fetches its advertisements through UserApi.getAdvertisement with the "10" argument inside a TaskExecutor callback. It builds the notice query's beginTime by formatting IndexFragment.getDateBefore(new Date(), 7) as yyyy-MM-dd, with endTime set to today, page "1" and pageSize 10. UserApi's methods are being renamed across the app to clearer names, like login, sendSecurityCode and refreshUserInfo, and the IndexFragment date helper is renamed too. So these two calls need to point at getAdvertisements and daysBefore. I'd rather follow the renames than keep old-name aliases, because the other callers are all being moved onto the new names anyway.

The arguments stay exactly as they are. That means the "10" goes to the ad call, and the 7-day offset with the same date format and the area from the cache still go to the notice query. I still need to check that getAdvertisements and daysBefore keep the old return values and meaning. In particular, daysBefore should still go back 7 days and not shift the window by one. A test should pin down that beginTime comes out as today minus seven days in yyyy-MM-dd.